Some destinations and sheets encode a route argument by calling encodeUriArg on the string itself, e.g. value.encodeUriArg(). Others ask for a result back navigator from the ArgsRequest their content runs in, not from a DestinationScopeWithNoDependencies. Neither call compiles today. Both should work, so those callers build and can send results back.

Today this file offers only two helpers. One is a top-level encodeUriArg(value) that forwards to compose-destinations' encodeForRoute. The other is rememberResultBackNavigator, defined on DestinationScopeWithNoDependencies and delegating to resultBackNavigator. Content written against NavArgsDestination runs with ArgsRequest as its receiver, which was built from the DestinationScope and navBackStackEntry. That content cannot reach the existing navigator helper. Callers that write the receiver form of encodeUriArg also have no match.

I'll add a String extension, encodeUriArg, that forwards to encodeForRoute. It gets @JvmName("encodeUriArgOf") because its JVM signature would otherwise clash with the top-level function of the same name, which also takes one String. I'll also add an ArgsRequest overload of rememberResultBackNavigator that unwraps scope. I'm assuming ArgsRequest exposes its scope as something resultBackNavigator accepts. That needs a check in the scope package.

Tests should pin two things. Both encodeUriArg forms must give identical output, including for strings with slashes and spaces. The ArgsRequest navigator must hand the picked colour or size back to the recipient.